Three login and logout bugs need fixing. Logging out of a domain that has no stored account hangs forever, because the suspending call never returns. When several domains are logged out, the current domain is supposed to go last, but the original order is still used. Login with type 400 (verification code) sends the email address where the verification code belongs, so that login cannot succeed. Wanted: the logout call always returns, with a failed result when there is no account; multi-domain logout follows the intended order; and the 400 path sends the verification code.

suspendLogoutAccount wraps the callback-based logout in suspendCoroutine. The continuation is handed to SuspendLogoutAccountCallback only when an account is found for the domain. When none is found, nothing ever resumes it, so the caller stays suspended indefinitely. The fix is to resume right away, in the else branch, with a LoadResult in the FAILED state. That keeps the return type and tells the caller clearly that nothing was logged out. I could throw instead, but callers already handle a LoadResult, so FAILED fits what they expect. The doc comment has to change as well, because it currently says the coroutine resumes only from the callback.

In the multi-domain logout, sortedDomains is built so that every domain except the current one comes first and the current one is added at the end only if it was requested. Then the list is never used: all three logoutDomainsNow calls, after leaveMeetSafely succeeds, after it fails, and on the path without a meeting, still pass logoutDomains. I'll pass sortedDomains in all three places. I'll also make its element type non-null String, since it is filled from logoutDomains and now goes to logoutDomainsNow. That probably matches that function's parameter type, but I need to confirm it compiles.

In dispatchLogin, the 400 branch calls MepClientInternal.loginWithVerificationCode with loginData.emailAddress as its third argument. It should pass loginData.verificationCode, and the companion comment should say "verification code" to match. Tests should check three things: suspendLogoutAccount returns FAILED for an unknown domain instead of hanging; logoutDomainsNow receives the current domain last, and leaves it out when it was not requested, on each of the three paths; and a type-400 login sends the verification code.